In VDialog, the message view's text alignment is set with a bare integer (4) in two places, both in the no-title message layout paths. Readers cannot tell what alignment this means without looking up the Android constants. The code should name the alignment it applies so the intent is clear at a glance. Dialog behaviour must stay exactly the same.

In VDialog, two branches centre the message and reset its padding: one on controller.mMessageView, one on msgView. Both read the no-title top and bottom padding dimensions from a typed array, recycle the array, and then call setTextAlignment(4). In Android, 4 is View.TEXT_ALIGNMENT_CENTER, so the message is centred horizontally. Nothing is wrong at runtime. The problem is only that the literal hides the meaning, and a later edit could pick the wrong number. Other files in this set are getting the same treatment for accessibility, overscroll and layer-type literals.

I'll replace each 4 with View.TEXT_ALIGNMENT_CENTER. That is a framework constant, so I won't add a local one. The compiled value is the same, so alignment, padding order and branch conditions don't change. I still need to check that View is imported in this file; if it isn't, I'll add the import. There are no edge cases beyond the constant's value. A test could check that the message view reports TEXT_ALIGNMENT_CENTER in the no-title layout, so the behaviour is pinned down.